In the AI call screen, the local image player is supposed to page through the remote user's images, but the request it sends now goes to the wrong endpoint and keys the user with the wrong parameter. Images for the call partner should load again, 20 per page.

When it needs the next page of images for the call partner, AiCallLocalImagePlayerManager builds an ImageListRequest with (true, 0). It sets userId to the room user's id, page to the current pageIndex, and pageSize to 20, then attaches the AiCallLocalImagePlayerManager$3 callback. The trouble is the request type. The image data the player expects probably now comes from the user-session request in app.net.http, and that endpoint identifies the user through a field named rid, not userId. So I am swapping the import and the constructed class to UserSessionRequest, keeping the same constructor arguments, and putting the room user id into rid.

Paging, the page size, and the callback stay exactly as they are. Even so, I still need to check that the $3 callback can parse UserSessionRequest's response shape. I also want to confirm that the other call sites of ImageListRequest don't depend on this path. A test should verify that the outgoing request carries rid equal to userInfo.userId, the current page number, and pageSize 20.